After a recruiter's later job post, the result page still behaves as if free sticky hours are on offer. Back opens the retention dialog and never leaves the page. A recruiter who has used or given up the first-post gift should see no offer and should be able to leave the page with back as usual.

Right now getPublishRecruitmentConfig copies firstPostJobGiftedStickyHours into stickHourNumLD whenever the field is non-null. A zero, which the backend probably sends once the gift is used, still counts as a value. The activity then fills in the offer text. Its onBackPressed never calls super, so back only opens the retention dialog, and the page closes only when operationTopData delivers a result. I want stickHourNumLD to stay null unless the hours are positive, so "no value" means "no offer". That is why I filter with takeIf in the view model rather than checking for zero in every observer.

The activity has to change along with this. The offer's container should become visible only inside the observer, so it presumably starts hidden in the layout. onBackPressed should fall through to super when stickHourNumLD.value is null. A test should post as a recruiter whose gift is already used and wait for the configuration coroutine to finish. It should then assert that the container is GONE and that back finishes the page. The existing first-post test should wait for the container to become visible before it taps 开心收下.